The logout test in AppStartTest does not behave like a user. It reaches the More screen by calling the view model with a hand-built menu item, then clicks views it looks up directly. This can pass even when a real tap would fail. The test should reach logout through ordinary taps on visible controls, so a broken flow is caught.

Right now the logout test casts the activity to MainActivity. It gets MainViewModel through a ViewModelProvider and calls onMenuItemSelected with a MenuBuilder item for R.id.More. Then it calls performClick on R.id.logout. Last, it loops over the visible buttons to find the one whose text is dialog_logout_ok. It calls settle after each step. Entering the More menu through the view model skips the bottom navigation entirely, so a missing or hidden More entry would go unnoticed. The button loop also passes quietly if no button matches, and the failure only shows up later at the assertion. MenuScreensTest has the same weakness. I am giving AppRun two tap helpers. One taps by id, looking only at views that are shown. The other taps by text, trying the top window first and falling back to the nearest clickable parent, such as a list row. Both settle afterwards, and both throw an AssertionError when they find nothing to tap.

With those helpers, the test becomes three taps: More, logout, and the dialog's OK text. The MainActivity cast, the view model, the MenuBuilder and the androidx imports all go. A tap on R.id.More only works if a real view with that id is shown, and the bottom navigation is probably built from ConfigProviderMenuItems. So I am adding a MORE entry there, which means the bottom navigation setup needs a check that it renders that entry. The test must still end with LoginActivity as the current activity.